Silent changes are always treated as unsafe, and there is no way to switch that off. It should become a setting that defaults to unsafe, so applying a change silently still asks for the project permission unless it is turned off. Event markers should also be kept in a compact form without breaking existing marker comparisons.

Today the factory assigns marker.id straight to event.marker and asks the provider through a call, isSilentUnsafe(). The sequence type is updated by passing the container to updateEventSequenceType. The provider is going to become a Spring service named "unsafeSilentMarkerProvider", looked up through ServiceLocator, with a mutable isSilentUnsafe property that defaults to true. That is the obvious way to let the flag be switched at runtime, so the check in ensurePermissionsIfSilent becomes a property read and keeps its meaning. The early returns for a non-silent marker and for a non-project container stay as they are.

The marker column probably becomes a byte. So I convert marker.id with toByte() where I assign it. The merge listener in EventMergeConsumersService also has to compare against systemApplyMarker.id.toByte(). Otherwise a Byte compared with an Int would either not compile or never match, and system-applied events would start to merge. toByte() truncates silently, so every marker id has to fit in a byte, and I still need to check that. I also call updateEventSequenceType on the container directly. Tests should pin down that the stored marker equals the converted id and that system-marked events are still left out of merging. With the default setting, a silent apply on a project document should still need the permission, and once the flag is off that check should be skipped.